ForegroundOnlyLocationService has collected small bits of lint-level clutter. Some variables are declared mutable but never reassigned. One statement reads a property and discards the result. A lambda receives a non-null location but the call inside it uses the nullable field instead. One local variable exists only to be passed on once. The goal is tidier code with no change in behaviour, so the file reads clearly and gives no compiler or IDE warnings.

In onAddressResolved, city, zip and state are declared with var. From what I can tell they are only ever assigned once, so they should be val. country stays var, because it is probably reassigned further down in that block. In the countryCode branch, a bare `locale.displayCountry` expression has no effect, since the following if reads the property again. Deleting it changes nothing. Inside `lastLocation?.let { location -> ... }` the code passes lastLocation to requestAddressFromLocation. The lambda parameter `location` is the value that was already checked for null, so I pass that instead. It reads correctly, and it no longer depends on the mutable field between the check and the use. When the service is started in the foreground, a temporary `location` only copies lastLocation before it goes to generateNotification. I inline it.

None of this should change what the service does. The same notification is built, the same address request is made, and the same preferences are written. I still need to check whether requestAddressFromLocation accepts a non-null Location, because the call has to compile. I also need to check that city, zip and state are never reassigned later in the block. A quick run that resolves an address and shows the foreground notification is enough.